The live view's RSSI/link-speed label can show the wrong numbers. When the UI update runs after the poll thread has started summing the next cycle, the label reads partial totals instead of the finished cycle's average. The label should keep showing that cycle's average.

In DroneCamViewer the poll thread averages total_rssi_value and total_link_speed over four samples. It then posts a Runnable through runOnUiThread that reads those same fields when it runs. The thread goes on to reset and re-accumulate the totals. If the main thread runs the Runnable late, it formats whatever partial sum is in the fields at that moment. The fix is to copy the averaged values into final locals before posting and have the Runnable read the locals. That is simpler than locking the totals or delaying the reset, and each posted update carries its own cycle's numbers.

The LiveViewTest case should pin down that behavior. After the label first reads "RSSI:60,Link_SPEED:54", the test waits for another REPORT_60 to be sent so a new cycle is under way. It then sleeps, drains the main looper with idle(), and asserts the label still reads "RSSI:60,Link_SPEED:54".